When a subscriber method throws while the Dispatcher delivers an event, the log only shows a generic reflection wrapper. This hides the subscriber's real exception and stack trace and makes handler bugs hard to trace. Logs should show the handler's actual failure, and a method that cannot be called should be reported as its own, separate problem.

Right now the Dispatcher calls each subscriber through m.invoke(o, event) and catches ReflectiveOperationException as a whole, logging it as "m failed" with the exception itself. When the handler throws, that exception is an InvocationTargetException. The trace that gets logged starts at reflection frames, and the useful part only appears further down as a "Caused by". On top of that, an IllegalAccessException, which means we never got into the handler at all, looks exactly like a handler bug in the log.

I'll catch InvocationTargetException separately and log e.getCause(), so Log.e prints the handler's own exception and trace. I'll also catch IllegalAccessException on its own and give it a "cannot call" message, which points at a visibility problem and not at the handler's logic. Both are still caught and logged, so a failing subscriber still doesn't stop delivery to the rest. A test should make a subscriber throw and check that the logged throwable is that exception and not the wrapper.